On the login screen, when the server's response can't be parsed as JSON, for example because the server is down or the connection returns garbage, nothing happens. The user gets no feedback and is left waiting. Show a clear message in those two response handlers instead, telling the user the server is unreachable and to check connectivity or retry later.

In two response callbacks in LogInActivity, the parsing sits in a try block. A JSONException is caught and only printStackTrace is called, and a NullPointerException is swallowed silently. When the server returns HTML, an error page, or a truncated body, parsing throws and the user sees nothing. The login flow just stalls with no explanation. The project already has Utility.showMessageDialog, so the simplest consistent fix is to call it in each JSONException catch, passing LogInActivity.this and a message that the server is not reachable and to check connectivity or try again later.

I'll leave the NullPointerException branches alone for now. They probably cover other states, and they deserve a separate look rather than a blanket message. I'll keep printStackTrace for diagnostics. The callbacks probably run on the main thread, so showing a dialog there should be fine, but that needs confirming, and so does whether the activity could be finishing at that moment. A test should feed each handler a non-JSON body and check that the dialog appears with the expected text.